The logging helper is still called Logger2, which says nothing about its purpose, and it is referenced throughout the app, including the upload scheduling in AppServices. The wanted outcome is a descriptively named logging utility that every caller uses consistently, so the code reads clearly and is easier to maintain.

In AppServices the upload scheduler calls into Logger2 twice. It uses Logger2.debug to note that an upload for a context is already scheduled once the pending job has an attemptNumber at least as large as the requested one. It uses Logger2.getTag("JobInfoScheduler") to build the tag that gates the Log.d scheduling message. The helper class is being renamed across the project, and many callers in both Java and Kotlin move with it. So this file only has to switch both references to the new name, and each call keeps its arguments and meaning. I am not adding an alias or a forwarding class, because a single name is the point of the change.

Behaviour should not change. The "%s" placeholder in the already-scheduled message is passed along with record as the first argument, and I am leaving it as is. The check is that the project compiles with no remaining Logger2 references, including imports and field types elsewhere, and that the JobInfoScheduler tag and log output stay identical.